Several catch clauses in ProtectView and ScreenRecorderUtil use inconsistent or misleading names, such as exception variables called `w` or `e2`, a boolean called `ret`, and an error string held in `methodName`. Rename them so the code reads clearly and matches the project's naming conventions, without changing any behavior.

In ProtectView, the add path catches the generic Exception as `w`, and the remove path catches it as `e2`. Neither variable is used. Both catches only log through HwLog.logError, and the add path then returns. The neighbouring BadTokenException and IllegalArgumentException catches already use `e`. Since each catch variable is scoped to its own block, naming every one `e` does not clash. The logged messages and control flow stay the same, including the empty InvalidDisplayException catch.

The same cleanup applies in ScreenRecorderUtil. The boolean `ret` becomes something that says what it holds, and `methodName` actually carries an error message rather than a method name. I won't touch the "ClassNotFoundException:" prefixes, even though they are wrong for the other exception types, because that is a separate behavior question. This is purely a rename, so no new test is needed. A compile and the existing tests should be enough, and the logged strings must be unchanged.